Several composables repeat the same four-line "remember a mutable state" block by hand. They read the remembered value, compare it with the empty marker, create the state, store it, and then cast it. This happens in the reason dialog, in NoteEditor, and in the call list screen. The copies are noisy, easy to get subtly wrong, and hide what each screen actually keeps as state. I want these spots to share one remember-state routine, with behaviour unchanged. That way each screen reads as a plain declaration of its state.

In this file, the dialog composable that starts restart group -1283650029 calls rememberedValue on the composer. If it gets ComposerCompanion.Empty, it creates mutableStateOf(text, null), stores it with updateRememberedValue, and later casts the slot to H.d0_2 when it builds NoteEditorContent. NoteEditor does the same with an empty string, then follows the identical pattern for its focus requester. The class a_2 already has a helper, remembered(UiComposer, Object), that does exactly this, but it is private. Because of that, every other caller reimplements it.

My plan is to make that helper public and call it from here and from the call list screen, where three of these blocks appear back to back. The alternative is a second helper local to this class, but that would just duplicate the one that exists. Slot order in the composer must not change. Each call still reads and writes one remembered slot, and it sits in the same position as the block it replaces, so positional memoization stays aligned. The requester block in NoteEditor builds a Y.p_2 rather than a mutable state, so it stays as it is. The helper returns H.d0_2 directly, which removes the casts. In the call list the composer is cast to UiComposer before the call; I should probably confirm that the cast always holds there.

A test should compose each screen, recompose it, and check three things. The edited text starts as the passed text, or as "" in NoteEditor. It survives recomposition. The call list's selections start as null and the sheet starts hidden.